Several test classes need to open a bottom sheet and drag it to full height before they can reach its lower views. Today each test does this its own way, and ExploreTest, ProfileTest, OrganizationsTest and AccountSettingsTest reach into IssueDetailTest for its sheet helper. The shared test support should offer one place for "show me the latest sheet, fully expanded", so these tests stop depending on each other.

Right now RepoSupport's repo-menu opener casts the fragment's dialog to BottomSheetDialog, sets its behavior to STATE_EXPANDED and idles. IssueDetailTest has a static sheet() that does the same to ShadowDialog.getLatestDialog(). RepositoryMoreTest's sheetContent repeats the cast-expand-idle steps inline. The other test classes borrow IssueDetailTest.sheet(), which ties unrelated tests to the issue detail class. RepoSupport already holds shared helpers like dock, idle and scrollTap, so I am moving the helper there. I split it in two. expand(Dialog) does the cast, the state change and the idle, and returns the same dialog so calls can chain. sheet() applies expand to the latest dialog.

The repo-menu opener and sheetContent then call expand, and every IssueDetailTest.sheet() call site becomes RepoSupport.sheet(). The old helper and its now unused BottomSheetBehavior, BottomSheetDialog and Dialog imports go away. RepoSupport gains imports for Dialog and ShadowDialog. The cast still fails if the latest dialog is not a bottom sheet, which is the same as before. No new test is needed: the existing tests that tap views low in the sheets already check that expanding still happens.